Robolectric tests that start MainActivity cannot exercise code that calls the backend API, because no API endpoint exists under test. Tests need a local stub API, serving canned data, that the app's base URL points at. They must be able to stop it and later bring it back at the same address.

Today TestSupport only builds MainActivity with a back and a front camera registered and idles the looper. Nothing gives the app a reachable API, so any test that touches networking either fails or has to go without a backend. I want a lazily started ApiStubServer on 127.0.0.1 that loads stubs/api-data.json. Once it is running, I set the api.base.url system property to its address, so the app probably picks it up without any change to production code. That depends on the app reading that property, which I still need to check.

The detail that matters is restarting. The first start passes port 0, which is probably how the server is told to pick any free port. start() returns the real port, and I keep it in a static field that stopApiServer() never clears. A later call to apiServer() therefore rebinds the same port, and the URL already handed to the app stays valid. The check for a running server is just `server != null`. stopApiServer() must null the field, or a stopped server would be handed back. A test should stop the server and call apiServer() again, then assert that the port and api.base.url are unchanged and that canned responses come back.